The Javadoc on onReplyData in BaseService has one line that runs well past the width the rest of the comment keeps. Reflow the paragraph so every line fits that width again, with the wording unchanged, so the comment reads cleanly and passes any line-length check.

The comment on onReplyData explains what each reply kind carries. For a state query, node query or command, that is element, attribute id and value arrays, kept in DeviceCache and reported through onStateUpdated or onStateNotify. A self test (04 71, 04 72) carries the same, handed to the ack's onData as a SelfTestReport. Sensor log readings (01 05) are kept in DeviceCache. The self-test clause sits at the end of one line, so that line is much longer than its neighbours.

I will reflow only the text from "when it changed the state" onward. Every word, byte pair and identifier stays as it is, so the comment still matches what onReplyData does. The line break falls between "a self test's" and "(04 71, 04 72)". That is readable, and it keeps each line within the width of the other lines. The method body, its annotations and its signature stay the same. No test is needed beyond the build and any line-length style check still passing.